When a load-more request for network devices fails after a refresh has already started, the failure handler still steps the page counter back. This leaves the list on the wrong page, so later load-more requests skip or repeat pages. A failed load-more should only undo its own page advance.

Load-more increments devicePageNo on the caller's thread. It then launches a coroutine that builds DeviceParams inside withContext(Dispatchers.IO) and reads devicePageNo there. On failure it decrements devicePageNo, still from the IO thread. The request can run long enough for a refresh to reset the counter. In that case the unconditional decrement corrupts the refreshed paging, and the page number actually requested could already differ from the one that was advanced. The field is also written from two threads.

I capture the advanced value in a local pageNo before launching and use it for the request. On failure I hop to Dispatchers.Main and decrement only if devicePageNo still equals pageNo, so the counter is touched on the main thread only. I probably don't need a mutex, since the main thread serialises the other writes. Returning null to toLoadMoreState stays the same. A test should run a refresh during a failing load-more and check that the page number is not decremented. It should also check that a plain failure steps the counter back once.